The performance window service fails to start on Android 14 and newer. Registering its update broadcast receiver throws there, so the floating performance window never appears. It should start on these versions and still receive the performance data that its own app broadcasts.

In onCreate, WebPerformanceWindowService sets isRunning and registers its receiver for ACTION_UPDATE using the plain two-argument registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a context-registered receiver listens for a non-system action. Without that flag the call throws a SecurityException and the service dies during creation. The broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver could hide the branch, but I would need to check that the dependency is available. An inline SDK check needs no dependency.

The test should turn on Robolectric's receiver export-flag validation so that the missing flag fails the way it does on a device. It should then create the service and send an "ACTION_UPDATE_PERFORMANCE_DATA" broadcast carrying "fps=60" under PERFORMANCE_DATA. After idling the main looper, it should assert that the companion's performanceData holds "fps=60". The test must clear the property in tearDown.